The annotation editor's text tool has no icon to show in its toolbar. The preferred text-fields glyph lives in a library the app doesn't depend on. The text tool should get a recognizable icon from the core icon set, like the editor's other tools, so it renders without new dependencies.

BitmapUtils already serves list icons. pdfIcon and its neighbours cache ImageVectors built by hand with materialIcon and materialPath, because the Filled.PictureAsPdf glyph is in icons-extended, which is not a dependency. The annotation editor's text tool needs a glyph too. Filled.TextFields is also in icons-extended, so the text tool has nothing to render. Its siblings, pen, eraser and grid, are being given core-set icons.

I'll add a getTextIcon accessor that returns Icons.Filled.Create from the core set. I could hand-trace the TextFields path and cache it like pdfIcon. But the other tools are taking core icons, so a one-line getter keeps them consistent and avoids hand-maintained path data. It needs no cache field, since Icons.Filled.Create is probably cached by the library itself. I'll import Icons and filled.Create, and I'll check that the text tool's toolbar entry calls this getter. A test should confirm that getTextIcon returns a non-null vector named after Filled.Create.